The user profile update service finds the log-path properties by looking up the session authority class from a hard-coded name string. It keeps that lookup in a hand-rolled helper and a mutable static field. The same class should be referenced directly, so a rename or move fails at compile time rather than at runtime, and the code is easier to read.

Right now, when the service reads GCSS_LOG_PATH, it passes PropertiesHelper.getPropertiesURL a class from the static sessionAuthorityRmiClass field. If that field is null, it fills it by calling class$ with the string "isf.domain.gcss.SessionAuthorityRMI". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code's own comment marks this odd form as auto-generated static class object holders for class types. A typo or a package move only shows up when that code runs, and the unsynchronized lazy write to a shared static field adds state for no benefit. A plain SessionAuthorityRMI.class literal gives the same Class object, resolved by the compiler, with nothing to cache.

With the literal in place, class$ and sessionAuthorityRmiClass have no callers in this class, so I can drop both. Other classes might still use them, since the helper has package visibility and the field is static, so that needs a quick check. SessionAuthorityRMI must also be reachable by simple name here, through the same package or an import, and I need to confirm that before compiling. A test should check that getPropertiesURL still gets SessionAuthorityRMI's class and that the log path resolves as before.